The base Domik fragment exposes its current auth track through a field named `track`. That name is vague, and it is easy to mix up with local variables and parameters also called track. The field should get a name that says it holds the fragment's current track, and every reader should use the new name consistently. Behaviour must not change.

Today several callers read or write the base fragment's `track` field directly. `SmartLockResultObserver` writes the track it gets from the result pair into `target.track`, then reads it back to route team accounts via `routeToResult`. Other fragments also read the field directly: the identifier smart-lock fragment, `ReloginFragment` and `SocialPhoneFragment`. In this observer the local variable is already called `currentTrack`, and the pair's second element is also called `track`, so the field name adds to the confusion. Renaming the field to `currentTrack` makes clear it is the fragment's live state and not a passed-in value.

This is a pure rename, so every access has to move together. That includes the declaration in `BaseDomikFragment` and every subclass or helper that touches the field, and I still need to search the project for any remaining `.track` field uses. The casts and the null check before assignment stay as they are. No new test logic is needed. The existing flows (the smart-lock team route, relogin errors, social skip) should compile and behave the same.